Several flows in the slide/home presenter get stuck or use stale state. A failed bottom-bar response with no items still runs the version filter after the cache fallback. The day-change reset of dialog show counts is not saved, so the dialog step still sees yesterday's counts. When the server time request fails, or some dialog paths finish, share-token parsing never starts. Repeated share-image saves can start with completion flags left over from the previous run. Each of these flows should end cleanly and always hand control on to the next step.

In filterDataByVersion, the guard for a non-"0000" response with an empty item list does two jobs at once. It triggers the cached fallback through setHomeBottomBarData(null), and because the page-finished and hasSetData checks sit in the same condition, it decides whether anything happens at all. There is no return. So even after the fallback fires, execution goes on into the version-interval filtering with an empty or null list. When the page is already finished or the fallback already ran, the whole guard is skipped and filtering runs on bad data. I want to split this. The response check alone decides that this invocation stops. The finished and hasSetData checks only decide whether the fallback is called. Then the method always returns early for an unusable response.

In the dialog logic, the cross-day check clears recordMap in memory but never writes it back. showMainActivityDialog copies shown state from the persisted record under dialogShowRecord, so it still sees the counts from before the clear, which is what the existing comment admits. Persisting the emptied map right after clear() with putObject fixes the source of truth, and the comment then reads correctly. I prefer this to passing the in-memory map down, because other readers of the stored record would otherwise still see the stale counts.

Token parsing is the next step after the dialog phase, and two paths currently drop it. The getSystemTime onFailure callback is empty, so a time-request failure leaves needAnalyzeShareToken uncalled. The tail of showMainActivityDialog also has a route that ends without calling it. I'll call needAnalyzeShareToken in both places, guarded by currentPageFinished() like the other view calls. I still need to check the branches inside showMainActivityDialog, including the no-eligible-item branch and any path where a dialog is actually shown, so the new call at the end does not trigger token parsing twice or run while a dialog is meant to defer it.

saveShareImgWithQrCode coordinates its async steps through imageDone, imgStoreDone and saveDone. Nothing resets them at the start, so a second save can see true from the previous run and finish too early. I'll reset all three right after the finished-page check, before the QR code is built.

Tests should check that an error response with no items calls setHomeBottomBarData(null) once and never reaches the filter. A second such response, or one on a finished page, should do nothing. After a day change, the stored record should be empty before dialog counts are read. A time-request failure should lead to exactly one needAnalyzeShareToken call. Two saves in a row should each wait for their own completion flags.